Several tests simulate a failed first load by setting the token to "stale", opening a screen, and then putting a real token back by hand. The same stale-token idiom is repeated across test classes and is easy to get wrong. These tests should share one way of running a step that the backend refuses, with the real token restored afterwards.

In the coupon-tab test, each iteration writes "stale" into Hawk, builds and sets up UserCouponListActivity, switches the ViewPager to the tab, idles, and only then puts the seed token back. MessageTest and AccountTest repeat the same swap for MessageActivity, LogAccountActivity and WithdrawActivity. OrderTestBase already has a refused(Runnable) helper that saves the token, sets "stale", runs the step and restores the token in a finally block. It is only reachable from order tests, so I move it up into AppTestBase, where every test class can use it. That is better than copying it into each class.

The step has to build the activity inside a lambda, so the activity is collected into a list and read back afterwards. The loop index is copied into an effectively final local so the lambda can use it for setCurrentItem. The seed token is set before refused, so the helper restores it and the later pull and load-more run signed in. The test should still check that the list recovers from the failed load and then the empty load. Hawk imports that are no longer used elsewhere probably need removing.